Tests that log in through the Friends test helper sometimes miss a new chat that arrives as an offline message. The helper starts the contact service before the main screen is open, so the service can go online and deliver messages before the screen is listening, and the new-chat broadcast goes unheard. Entering should leave the main screen ready to receive every such broadcast.

Right now `enter` opens PrepareDateActivity, takes the service intent it started, and hands it to `startContactService` straight away, before waiting for the next activity and opening CowayActivity. When the contact service starts, it probably sends presence and receives offline messages at once. Those messages produce a new-chat broadcast. If the service runs ahead of CowayActivity registering its receivers, that broadcast reaches nobody, and a test expecting the chat fails or behaves unpredictably. The cause is an ordering problem inside the helper, not in the app under test.

I still capture the intent from `getNextStartedService` at the same point and clear the started services as before, so nothing else is consumed out of order. I just delay the call. I open CowayActivity from PrepareDateActivity's next started activity first, then start the contact service, and return the screen. This departs from the real order, in which PrepareDateActivity starts the service before the main screen is up. The other option was to buffer or replay broadcasts in the test, which is heavier and hides the race. I add a short comment on the ordering so it does not get swapped back, and I update the doc comment. A test should log in an account that has waiting offline messages and check that the main screen shows the new chat.